The ad start-up task and the consent callback are written against a separate initializer object. The banner controller can't be handed to them, so the banner's state and the start-up state live in two places. I want the banner controller to be the single object that the start-up task, the consent callback and the settings page all work with. The settings page also needs to ask the controller whether to offer the privacy-options form. Ads must still be started only once.

Today the controller keeps two flags, adRequested and the volatile adsInitialized. It registers its `AdManager$3` observer through `activity.r_3.a(...)`, and what that does is unclear from its name. AdsInitTask takes a MobileAdsInitializer. In mode 0 it checks and sets `initializer.started`, so repeated runs submit the initialization to the analytics executor only once. Rather than keep a separate initializer that mirrors the banner's state, I'll point AdsInitTask at BannerAdController. I'll rename the flags to started (still volatile, since it is read and written from different threads) and loaded, so they match the names the task uses.

Start-up also needs the ad view under its own name. I'll add a handler field, typed as app.ads.AdsHandler, that holds the same banner object as adView. I still need to confirm that Z0.h_2 is assignable to AdsHandler. For the settings page I'll expose a read-only ready that reports loaded. I'll switch the observer registration to `activity.lifecycle.addObserver`, which is the standard API, but I should check that r_3 really was the activity's lifecycle registry. I'll import AdsInitTask and ViewInsetsAndFormAdapter under role names and add a TAG for logging. Every reader of the old flag names and every constructor call of AdsInitTask has to be updated. The consent request itself stays as it is. Tests should pin down three things: running mode 0 twice submits exactly once, ready follows loaded, and handler is the same object as adView.